The agreement checkbox on the registration screen takes its checked and unchecked backgrounds from `com.baidu.navisdk.R.layout`, which are layout resources from the navigation SDK. Layouts are not images, so the box does not appear as a checkbox. The screen also depends on another library's resource IDs for something that has nothing to do with navigation. The box should show proper app-owned "unchecked" and "checked" images, both when the screen opens and whenever the state changes. The agreement logic and the register-button gating must keep working exactly as they do now.

Today `agreeAgreement` keeps a Boolean in its tag, and that flag drives `registerButton`: alpha 0.3f and disabled while it is false, alpha 1f once it is true. There are four places that set the background. One is initialization, where the tag is set to false. One is the toggle in the click handler. The other two are the dialog confirm handlers, which dismiss the dialog and mark the box as checked. All four pass `com.baidu.navisdk.R.layout.nsdk_layout_rg_ui_layout` for unchecked and `nsdk_layout_rg_more_horizontal_list_item` for checked. These are layout IDs from the navigation SDK, and `setBackgroundResource` expects a drawable. The cause is simply the wrong resource type from the wrong package.

The fix is to point every call at two drawables in the app's own package, `R.drawable.agree_unchecked` and `R.drawable.agree_checked`. I am not changing the tag or button logic, only the resource IDs. I considered keeping an SDK drawable as a stopgap, but the whole point is to stop depending on navisdk for this screen. It is the same kind of cleanup as the coupon adapter, which moves from an SDK layout to its own drawable. I could also pull the repeated check-and-enable block into a helper, but that is a separate refactor and I am keeping this change narrow.

The image files themselves still have to be added to the app's drawable resources, or `R.drawable` will not compile. I also want to check whether anything else in this activity still imports `com.baidu.navisdk.R`. A test should open the screen and confirm the unchecked background and a disabled button. It should then toggle the box twice and check that the background and the button's enabled state follow the tag. Finally, it should confirm the agreement through each dialog and check that the box ends up checked and the button enabled.